The friend row view holder in the friends list no longer fits the shared app modules that the other friend screens now use. It still refers to the old action-handler, invite-action, click-listener, view-extension and image-loading packages. It also still reads the old user and status properties. These should be replaced by the shared cell click listener, the friend-list event type, the app UI extensions, the app's generated Glide entry point, the user's full name, and the status label accessor. Until that happens the holder drifts from its sibling fragments and will stop building as those old modules go away.

FriendViewHolder wires three click targets in its init block: the row root, the follow button and the unfollow button. Each reads the bound friend and hands an action to actionHandler through invoke. The root sends InviteAction.ViewProfile and the buttons send whatever friend.createAction() produces. The comment explains why one factory serves both buttons, and clicks that come before bind are dropped because friend is null. bind loads the avatar through a free loadUserAvatar function fed a GlideFactory request. It shows user.displayName, hides both buttons for the current user, and for FOLLOWING shows the unfollow button labelled from status.labelResId.

The related fragments are already moving to app.cells.ClickListener and app.invite.FriendListEvent, with aliases such as ItemClickHandler and ClickHandler. The other-user fragment matches on OpenProfile and reads click.friend.user.id, so OpenProfile carries the UserFriend itself. I will follow the same approach: alias ClickListener as ActionHandler so the field type and constructor stay untouched, call onClick on it instead of invoke, and send FriendListEvent.OpenProfile(it). The alternative is to rename the field type everywhere, which would spread the change for no gain. GlideApp gets aliased as GlideFactory for the same reason. loadUserAvatar in app.ui is an extension on the request, so the call becomes GlideFactory.with(...).loadUserAvatar(user). The label switches to getLabelResId() and the name to fullName. The setGone, setVisible and onClick helpers now come from app.ui.

createAction() has to return something the listener accepts. That means a FriendListEvent, which covers Follow and Unfollow, so UserFriend's factory probably needs a look. The guard that ignores clicks before bind stays as it is. A test should check three things: root clicks emit OpenProfile with the bound friend, both buttons emit the same createAction result, and a FOLLOWING friend shows the unfollow button with the status label while the current user's row hides it.